The birthday-change screen still loads the user's profile through an older fetch call and a generic entity callback. It should load the user's own profile the way the profile controller now expects, so the screen keeps working and gates the birthday change correctly.

Right now loadProfile in ChangeBirthdayViewModel calls profileController.fetchProfile with an anonymous EntityCallback<Profile>. In onSuccess it passes the loaded profile to checkBirthdayChangeAllowed, wrapped in a ChangeBirthdayAllowedCallback. The need is to move this onto the controller's own-profile entry point, getOwnProfile. That call takes a SearchVisibilityCallback<Profile>, whose success hook is onResponse rather than onSuccess. The name of that callback type is unclear for this use, but it is the one the method accepts, so I use it. I also swap the import and drop EntityCallback if nothing else in this file still uses it.

The body of the success handler stays the same: it still chains into checkBirthdayChangeAllowed with the entity. I still need to check what the new callback interface requires beyond onResponse. If it declares an error method, the error handling that follows in this anonymous object may have to be renamed to match. A test should confirm that a successful own-profile load still triggers the birthday-allowed check with that same profile.